The array-backed set class zza stores its elements in a private ArrayMap field called zzaJC. The name says nothing about what the field holds, so anyone reading add, addAll, remove or iterator has to work out the backing map before the rest makes sense. The companion factory class zzf has the same problem: its private helpers zzf and zzg pick a set or map implementation by capacity, but their names hide that. I'd like these private members to have descriptive names, with behaviour left exactly as it is.

Today zza wraps an ArrayMap<E, E> held in zzaJC. Each element is stored as both key and value. The add method checks containsKey before calling put, so a duplicate returns false and leaves the set untouched. The remove method likewise checks for the key first. The addAll method has a fast path for another zza: it calls putAll on the other set's backing map and compares size before and after. Iteration goes through the map's keySet. Every method reads the single field, and the name zzaJC makes each of those lines harder to read than it needs to be. I'm renaming the field to map. It is the only state in the class, and the plain name says what it is.

The other option the code suggests is a larger rework, such as exposing the map or restructuring addAll, and I'm not doing that. The field is private, so the rename is confined to this class. The one access from outside the current instance is otherSet.zzaJC inside addAll, which is still within zza and has to be renamed as well. The class name zza stays, because callers construct it by that name, including zzf's set helper. In zzf I'm renaming the private helpers zzf and zzg to newSet and newMap and updating every call site in the zza overloads. Both helpers are private, so nothing outside that class should be affected. I'd still search the project to confirm no reflective or string-based references exist.

Nothing about behaviour should change, so the existing tests are what matter. They should pin down that adding a duplicate returns false, that removing an absent element returns false, and that addAll between two zza instances returns true only when the size grows. A test should also confirm that zzf still returns the array-backed zza for capacities up to 256.